Each production-area page (Europe, England, Australia) currently shows the same content as the main home page: banners followed by the home sections. A page opened for one area should instead list that area's shipments. Buyers can then see what is arriving from a given region without wading through the full home page.

Today `start()` in HomeIndexPresenterImpl always runs the home flow. It loads banner infos, then flatMaps into the home items request. As the existing comment notes, a banner failure also skips the home items. So any view that reuses this presenter, including a page meant for a single area, gets the full home content. The view already reports its area through `getArea()`. I can branch on that at the very top of `start()`: when the area is anything other than `Area.ALL`, call `mProductApi.queryShipment` with the area's `name()` and page 1, then return early so the banner chain never runs. Branching here keeps one presenter rather than adding a second one for shipments. It also leaves the ALL path exactly as it is.

For the area case, errors go to `onEmptyData(message)` and results go to `onLoadData(shipmentInfos)`. That means I still need to check that the view contract's `onLoadData` accepts a list of ShipmentInfo. It also means `queryShipment` has to exist on IProductApi, which I should confirm. Only the first page is requested here, so paging further is left for later. A test should pin down two things. A non-ALL area calls `queryShipment` with that area's name and never requests banners. `Area.ALL` still goes through banners and then home items.